In the search results list, a requirement's total fee string goes straight to the money formatter with no check, so a malformed non-numeric value passes silently. Any non-empty fee that is not a number should fail loudly during binding, while empty fees keep today's display.

Both bind branches in SearchResultAdapter take req.getTotal_fee(), store it in show, and pass it to MoneyUtil.formatProjectMoney for v.project_number. Nothing checks that the string is numeric first. I have not confirmed what the formatter does with bad input, so it probably needs a look. I want a cheap fail-fast check in front of it. If the fee is non-empty, I run it through Float.parseFloat and discard the result. A bad value then throws NumberFormatException at the adapter, where the bad value is bound. The displayed text still comes from the original string, so numeric fees look the same as before.

I guard with TextUtils.isEmpty so null and empty fees skip the parse and reach the formatter exactly as they do today. The same check has to go in both branches that set project_number, including the one that also sets from_company. Float.parseFloat accepts forms like "NaN" or exponent notation, so those still pass. Tests should pin down three things: a numeric fee renders as before, an empty or null fee still renders, and a non-numeric fee throws NumberFormatException.